When a download's server reports no usable content length, the downloader fails with "Unkown file size". A later retry of the same download then skips re-fetching the file information and resumes with a bad size. Retries should fetch the file info again so a recovered server can succeed.

In fetchFileInfo, totalBytes is set from conn.getContentLength(). When that is zero or negative, a RuntimeException is thrown, but totalBytes keeps whatever non-positive value came back, often -1. On a later attempt, the resume path loads the stored DownloadInfo and calls fetchFileInfo only when its getTotalSize() is exactly 0. Otherwise it goes on to the file-handling branch, even though this object's totalBytes may still be the negative value from the failed fetch. So a download whose size lookup failed can be resumed as if the size were known.

I'll normalize totalBytes to 0 just before throwing, so "unknown size" always looks the same. Then the resume check also calls fetchFileInfo when totalBytes is 0, alongside the existing currentSize test. I prefer this over widening the check to <= 0 because it keeps one sentinel. I still need to look at where totalBytes starts out, because a fresh instance may also read as 0 and re-fetch, which is acceptable. A test should simulate a content length of -1, then a retry that returns a real length, and assert that fetchFileInfo runs again.